The static helper that the ad preload listener calls to start prefetching images and videos has an unclear name, `access$4500`. The join-point field it uses is named `jpAccess000`, which matches neither the helper nor what it does. Anyone reading `AdPreloadListener.onPreload` or `AdManager` cannot tell what the call is for. I want both names to say plainly that this is the start-prefetch entry point, with no change in behaviour or in what the timing aspect records.

Today `access$4500` takes the manager, the image and video lists and the application. It builds a join point from the static part `jpAccess000` and hands a `StartPrefetchAccessClosure` to `MethodTimeAspect.aspectOf().aroundNewsreader`, using flag 65536. Any throwable goes through `rethrow`. The static part is initialised with a method signature named "access$000" at line 47. So the method name and the field name point at different numbers, and neither describes the work. The closure's name is the only hint that this is about starting a prefetch. I'll rename the method and the field so they match that closure.

I'm deliberately keeping the signature string passed to `makeMethodSig` as it is, still "access$000" with the same modifiers, declaring type and parameter types. That string is data the aspect sees at runtime, probably for timing reports. Changing it would alter what gets recorded, which is outside the scope of a readability rename. For the same reason, the closure, the flag value and the exception path stay untouched.

The known caller is `AdPreloadListener.onPreload`, which has to switch to the new method name. I still need to search the project for any other callers of `access$4500` and for any reflective or string-based lookup of that name. Such a lookup would fail silently after the rename. A test should drive `onPreload` with image and video lists and check two things. First, that the aspect's around-advice receives a join point whose arguments are the same four objects. Second, that the join point's static part still reports the "access$000" signature.